When a session ends, for example because the account was deleted elsewhere, the app returns to the login screen. If a different account then signs in during the same run, its profile can still show the previous account's linked Google account. The edit-account screen then says it is connected when the new account has no link at all. After a session ends, nothing from the old account should remain visible to the next one. The existing test for an ended session should prove that the next account sees only its own, empty, linked accounts.

Today the ended-session test signs one account in and gives it a subscription. It starts the VPN service and waits for Connected. It then makes the server forget the token and checks that login opens and the tunnel stops. Finally it signs the same email in again from the login screen and checks that a second session end opens login again. Because it signs the same account back in, it can never notice data that one account leaves behind for another.

The leak probably comes from how MainActivity handles losing authorization. When the authorized state goes false, it navigates to loginFragment and stops the launched service, but leaves dataRepository alone. State such as connectedAccountsFlow keeps whatever the last profile load put there. The next sign-in may not reset it before the profile screen reads it. So the fix is to call dataRepository.clear() in that branch, before the navigation. That is the one place every forced logout passes through. Clearing there is better than patching each screen to ignore stale values, because the screens would still have to know which values are stale.

To make the test catch this, account A needs a Google link. I set googleEmail and googleLinkId on the server account, together with the subscription date. I do it inside synchronized(server), because the test server probably answers from another thread. After the VPN connects, I open the profile and wait until connectedAccountsFlow is non-empty, so A's links are really loaded into the repository. The session then ends as before.

Next I sign in a different email, "ended-b@example.com". I open the profile and wait until that screen is shown and servicesList is non-null, which probably marks the profile load as finished. Then connectedAccountsFlow must be empty. Checking the flow alone is not enough, because what the user sees is the edit-account screen. So I open it through editAccountButton, idling the main looper around the navigation. There I pin down three things: googleTable is visible, connectedTo reads the not_connected string, and googleToggleButton reads connect. The test keeps its last step: deleting B elsewhere must again land on loginFragment, so the repeated-session-end behaviour stays covered.

The sign-in helper is useful elsewhere. The settings test needs to sign in from the login screen in each language to check the stored locale after sign-in. So I move signInOnScreen into TestServer next to signedIn and launch, unchanged except that it is no longer private, and import it in both tests. That also drops the ActivityController import here. The helper still creates the account when the server doesn't know it, which is what lets it sign in the fresh B email.

One edge case is timing. The profile data loads asynchronously, so checking right after the click could pass before stale data would even appear. That is why I wait on servicesList first and only then assert that the flow is empty. Another is that A's link ids are derived from its id, 1000 + id. That keeps them distinct from anything B could have, so a wrong value cannot pass by accident.